The translation-key test only checks the English lang file. The mod also ships Russian and Ukrainian translations. If a new key is added to the code and to en_us but forgotten in ru_ru or uk_ua, the test still passes, and players using those languages see the raw key text in the UI. The test should fail whenever any key the code asks for is missing from any of the three lang files (en_us, ru_ru, uk_ua). Its failure message should say which language lacks which key, so the gap is easy to fix.

TranslationKeysTest scans src/main/java for keys. It collects keys passed to I18n.get, tr, method_43471 and method_43469, plus quoted dotted strings through the ANY pattern and the keybinding category key. It asserts that more than 50 keys were found. It then loads only /assets/torbenor/lang/en_us.json and compares the keys against that one JsonObject. So English is the only language guarded. Minecraft falls back to printing the raw key when a language file lacks an entry, so a ru_ru or uk_ua gap shows up only in-game, and only for players of that language.

I'll loop over the three language codes instead of copying the load-and-filter block three times. For each code I load its lang file the same way, filter the shared key set against it, and record each miss as "lang: key" in one list. The test then asserts that this list is empty. I'm not using one assertion per language. The combined list means a single run reports every gap across all files at once, not just the first failing language, and the prefix shows where each gap is. That needs an ArrayList import. The scan and the size sanity check stay as they are. The test method name and the class Javadoc should change to say "every language" instead of "English".

There are a few edge cases. The JsonObject variable is assigned inside a try block within the loop body and never reassigned afterwards. So it is effectively final and can be used in the filter lambda. If a lang file is missing, getResourceAsStream returns null and the reader throws. That is an acceptable hard failure, and better than silently skipping the file. Keys the ANY pattern picks up that aren't really translation keys would already have tripped the English check, so they shouldn't add new noise. I'm only checking in one direction, code to file. Extra unused entries in ru_ru or uk_ua are still allowed.

The test should pin down that each of en_us, ru_ru and uk_ua contains every asked-for key. It should fail with a list that names the language and key for each gap. Before relying on the test, I probably need to look at whether the Russian and Ukrainian files already cover every key, since they may lag behind English.